In the film shooting permission form, applicants cannot submit when the district or police-station dropdowns are disabled. Validation still demands a selection from them, and building the request still reads the district tag, which is probably unset in that state. The form should skip district and police-station selection checks when those fields are disabled, and it should not send a district code from a disabled field. Separately, the "start time must be valid if the date is today" check compares against the end date. It should use the start date, so that same-day bookings with a past start time are caught.

When the request model is built, the code always casts `binding.autoCompleteText2.tag` to `District` and sets `APPLICANT_DISTRICT_CD`. In validation, `Utils.isValidSelection` runs on `autoCompleteText2` against `viewModel.district` and on `autoCompleteText3` against `viewModel.getPoliceStation()`, with no regard to whether those dropdowns can be used. When a dropdown is disabled, the user cannot make a choice, so validation reports the district or police-station warning and blocks submission. The district cast could also fail if the tag is null. I am guarding each of these with the view's `isEnabled`. I tie the guard to the widget state rather than to some other flag, because whatever disables the dropdown is already reflected there, and the check then cannot drift from what the user sees. When the district field is disabled, `APPLICANT_DISTRICT_CD` is left untouched and keeps its default. That matches how the police-station code already falls back to the model default when `inputLayout14` is empty.

The time check has a separate bug. Inside the branch where both `inputLayout6` and `inputLayout18` contain text, the code asks `Utils.isToday` about `inputLayout18`, which is the end date, and then validates the start time in `inputLayout17`. A past start time only matters when the start date is today, so the check should pass `inputLayout6`. The comment above it says "end date" and needs the same correction. I am leaving the error string `end_date_prohibited_warning` as it is, although whether its text fits this case still needs a look.

Tests should cover four cases. With both dropdowns disabled and empty, validation passes those fields and the model keeps its default district code. With both enabled and empty, the same warnings as before appear. A start date of today with a past start time is flagged even when the end date is later. A start date in the future with an end date of today no longer flags the start time.